The calendar search screen still reports its screen views through the older AnalyticsTracker2 recent-search helper. That covers both the recent-history view and the "load more" content results. These views should go through the same screen-view tracking the rest of the app uses, so search screen analytics stay consistent.

CalendarSearchActivity reports a screen view in two places inside its result handling. For a SearchHistory2 result it passes "search"/"search". For a SearchResultsData result that has more pages and is not already loading the next one, it passes "content_results"/"search". Both calls go through AnalyticsTracker2.trackRecentSearchScreenView. Other activities are moving off older helpers toward shared ones: SignupActivity now uses EdgeToEdgeHelper and AppComponentHolder. So I want this screen on SnowplowManager.trackScreenView instead.

The smallest move is to swap the import and the two call sites and keep the arguments exactly as they are. Before that, I need to confirm that trackScreenView takes the same parameter order (context, screen name, section, …) and that it reports the same fields. The conditions around each call stay as they are, including the hasMore && !loadingNextPage guard.

A test should check two things. Each branch should emit exactly one screen view with the same names as before. No view should fire while the next page is loading.